The StartApp test can hang forever while waiting for the privacy dialog after the splash screen. If no dialog ever appears, the loop never ends. The wait should be bounded and should only care about the dialog. Once the dialog exists, it should be ready to inspect.

Right now the wait loop's condition parses as (i < 300 && no priPopupSwitch request yet) || no latest dialog. Because of the || in that grouping, the counter only limits the first part. While ShadowDialog.getLatestDialog() stays null, the loop keeps idling the main looper and sleeping 10 ms with no upper limit. A broken init path therefore shows up as a hung test instead of a failure. The request check is also redundant for this purpose. What I need next is the dialog, and the step message already reports the priPopupSwitch request count afterwards.

So I'll make the loop depend only on the iteration bound and the dialog being null, with a bound of 500. Even when the dialog never shows, the loop then ends and the later assertions fail clearly. A dialog that has just been created may not have its window laid out and attached yet. So after the loop I'll idle the main looper for 100 ms before reading the dialog's views. A test should confirm that the run finishes in both cases, with and without a dialog.